The main game canvas no longer builds against the shared helper classes. The game-wide state class, the base canvas, the screen base class, the panels, sprites and the individual stage screens now expose their fields and methods under different names. The canvas still calls them by the old ones: text panel creation and sizing, input polling and repainting, palette-based sprite loading, carousel and stage results, and the sound flag. Bring the canvas in line so the game compiles and behaves exactly as before: same splash, language and sound prompts, stage order, results, and ending sequence.

The canvas runs the whole game flow in one thread. It shows the splash, asks for a language and whether sound is on, runs the stage carousel, dispatches stages through `createScreen`, and plays the ending sequence with sprites and a text panel. Every step goes through static helpers on `Game`, inherited helpers on `BaseCanvas`, and fields on the screen objects it runs. Those classes now use a different vocabulary. `Game` has `createPanel`, `scale`, `decodeImage`, `primaryPalettes`/`secondaryPalettes`, `resultRows` and `soundOn`. `BaseScreen` calls `script.setMask` and `script.pollMask`. `StageResult` works with `choiceB`, `pendingValue`, `skipFlag` and `keyGated`. So the canvas is left calling things that no longer exist.

This is a straight rename, not a redesign. I could add old-name shims on the helper classes, but that keeps two vocabularies alive. The other screens have already moved over. Updating the one caller is smaller and leaves one set of names.

The mapping needs care, because some old names are now reused for other things. The canvas's own `waitForChoice()` repaint-and-wait becomes `flushRepaint()`. But on the carousel, `getSelection()` becomes `waitForChoice()`, so the name means something else depending on the receiver. `setDelayFrames`/`getScore` on the canvas become `setMask`/`pollMask`, and `waitFor` becomes `waitForKeys`. On the stage object, `score3Value()` becomes `getScore()`, `result` becomes `score`, `finished` becomes `active`, and `exitCode` becomes `result`. For `StageResult`, `param`/`replay`/`slot`/`stage`/`action` map to `pendingValue`/`skipFlag`/`choiceB`/`choiceC`/`result`. The carousel's `replay` flag becomes `blinkOn`, and `owner` becomes `script`. Panels use `setPosition` for the old size call and `setWorldPosition` for the old location call. In the results table, the old `height`/`width` reads on the labels become `y`/`x`. Those names are odd for sizes, but they seem to be what the panel class now stores its dimensions in, and I'll confirm that before relying on it. `BaseCanvas.ready` becomes `BaseCanvas.paused` in `paint`, and I need to check that it keeps the same truth sense. The black fill must still appear under the same condition.

Stage dispatch is the riskiest part. Indices 0 and 4 built `ChaseStage(false)` and `ChaseStage(true)`, which are now `RaceStage`. Index 6 built `SportScene`, which is now a no-argument `ChaseStage`. One name moving onto a different class is easy to get wrong. I'll check the constructors to make sure each index still builds the same stage. The order of the other indices (scene 2, duel, race scene, game screen) must not change.

Values and control flow stay exactly as they are. That means the 5000 ms splash loop, `setDelay(96)`, the masks 230, 32504, 102 and 65535, sound on when the input matches 0x54b0, the scale arguments 400, 450 and 200, and the per-index score bonus of 250 plus 1000 on success. The palette choice keyed on resource 225, 232 or 234 also stays. Only 225 changes its palette table name; 232 and 234 still read `imagesC` and `imagesD`. The ending sequence still runs 30000 ms with `setSequence` handling unchanged. Other callers of the old names may exist elsewhere, so a project-wide search for the retired identifiers is still needed.

The first check is that the project compiles. Beyond that, a smoke test should pin down the observable flow. Language selection should cycle on key bit 2 and exit on 0xe0. The sound answer should set `Game.soundOn` as before. Each carousel index should start the intended stage. A retry through `StageResult` with `skipFlag` should start at `pendingValue`. The results table should show six rows laid out at the header width. The paused blackout in `paint` should appear under the same condition as before.